The generated data-binding classes, SimpleLayoutBinding among them, are hard to read and maintain. They override framework methods through short single-letter names and refer to the binding component through an unclear type name. We want these classes to use the real data-binding API names throughout, so anyone reading or changing a layout binding can see at a glance what each override does.

Right now SimpleLayoutBinding overrides b(), h(), j() and n(...). It calls ViewDataBinding.m(...) to map its single root slot and p() after setting dirtyFlags to 1L. Its constructors take androidx.databinding.e_2. From the bodies the meaning is clear. h() reports whether dirtyFlags is nonzero, j() marks the initial pass pending and requests a rebind, b() clears the flags, and n() ignores every field change. So these map onto hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the helpers onto mapBindings and requestRebind, with DataBindingComponent as the parameter type. I rename in place and leave behaviour alone: dirtyFlags values, the tag handling and the constructor chain stay as they are. I don't wrap or alias the old names, because the overrides only match if the base classes use the same names.

That is why this can't be done one file at a time. EmptyBinding and the other bindings (LoginBinding, FaqItemBinding, RestoreSessionErrorBinding, LogoutDialogBinding) have to switch together, along with whatever ViewDataBinding itself declares. A missed one fails to compile. The comment in invalidateAll that still says "b() only clears it" is worth updating to executeBindings. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then run executeBindings, check that it becomes false, and confirm onFieldChange still returns false.